When the home screen comes back into view, the speed card should refresh on its own so it shows the current speed status. Today nothing reloads it on resume. If the reload fails, the card should keep what it already shows rather than blanking or flashing an error.

HomeViewModel holds a single state flow of HomeState and already has whole-screen loads and actions such as claimDaily, which reloads home after claiming. Home's resume refresh (RefreshTask kind 3) needs a lighter entry point that fetches only speed/current and touches nothing else. I am adding reloadSpeed, which launches in viewModelScope and calls accountRepository.speedCurrent(null) inside runCatching. On failure or a null result it simply returns, leaving the previous card intact. I chose this over rerunning the full home load because a full reload on every resume would refetch every card and could replace content with an error.

A status of "none" maps to an empty list and anything else to a one-item list. I write it through HomeState's copy with a mask that appears to update only the speed field, though I still need to confirm the mask against HomeState's field order. Tests should cover three cases: "none" clears the card, a normal speed replaces it, and a thrown error leaves the state unchanged.